On the Sales Term screen (Sales Management → Sales Term), rotating the device while the Delivery tab is still loading can crash the app. The background load and its completion still reach back to the original screen after rotation has torn it down. It reads the date fields of a host that is no longer there, and it touches a progress dialog whose window is gone. A rotation in the middle of a load should leave the screen open. The old tab's load should end quietly, and the rotated screen should show its own Delivery results, or the "no data" message when there are none.

In `SalesTermDeliveryChallanFragment`, the background load casts `getActivity()` to `SalesTermActivity` and reads `tvFromDate` and `tvToDate` from it. If the fragment has been detached by a rotation, `getActivity()` returns null and that cast chain throws inside the task. `onPostExecute` runs on the main thread and starts by dismissing `bar` when it is showing. After a rotation, that dialog belongs to a destroyed activity, and there is no live view to fill with results.

My fix is to read the host once in the background method and return false when it is null. `onPostExecute` then returns at once when `getActivity()` is null. I prefer this to cancelling the task from the fragment's lifecycle callbacks. The task may already be past any cancel point, and the guard at the point of use covers both closing and rotating the screen. The recreated activity builds its own fragment, which starts its own load, so the old one can simply go quiet. Returning early also skips the dialog dismissal. I need to check that the dialog does not leak a window in that path; it probably goes away with its activity.

The test drives Sales Term from the home popup. It overrides the `ShadowPausedAsyncTask` executor so that loads started from the Delivery fragment's frames are held back while the other tabs' loads run at once. It then builds and sets up the activity, idles the looper, and recreates the activity. Only after that does it run the held loads and idle again. It pins down two things. There must be exactly two Delivery loads, the original and the recreated one. The rotated Delivery page's `tvNodata` must show `text_NoDataAvl`, which proves the new fragment completed its own load without a crash from the stale one.